The online text-support page, opened from the app, gets the customer ID, phone and name from the signed-in user's stored profile. These fields now exist in the profile only as encrypted values. The plain getters the page still reads no longer give what the chat needs. The page should send the decrypted ID, phone and name so that support agents can see who they are talking to. It should also build against the current helper and dialog APIs.

Right now initView builds customizeUrl from HOST_URL plus CUSTID, TEL and CUSTNM. It takes these from getMEMIDNO, getMEMTEL and getMEMCNAME on the UserData that DataManager returns. Each value goes through paramEncode, which Base64-encodes it and then URL-encodes it as UTF-8. The profile now keeps these values encrypted. So I read getSerialNo, getMEMTEL_Encrypt and getMEMCNAME_Encrypt, and run each through Base64Tool.decryptWithIv before paramEncode. The parameter names and encoding stay the same, so the chat side should see the same format as before. The ID comes from getSerialNo, and I should confirm that this field really holds the encrypted national ID.

Base64Tool's encoder is now called encodeToBase64, so paramEncode switches to that name. ProgressLoading.create is reached through Companion, which suggests that class now lives in Kotlin without a static wrapper. The EasyPermissions callback elsewhere is renamed in the same sweep. I still need to check what decryptWithIv returns on empty or bad input. If it returns null, paramEncode's try/catch swallows the error and leaves "", which gives an empty parameter rather than a crash. A test should build the URL from known ciphertexts and check that each parameter decodes back to the plaintext. It should also cover a missing field.